In the chapter download and parse error reporters, the resolved writable path sits in a local named `f`. That name says nothing about what it holds, so it is easy to misread next to the raw `filePath` argument. Give it a descriptive name so the reporting code is easier to follow, with no change in behaviour.

Both `reportChapterDownloadError` and `reportChapterParseError` call `StorageUtils.getWritablePath(filePath)` and store the result in a one-letter local, `f`. That value is then put under the "filePath" key in `bizData`. In the parse reporter it is also passed to `StreamUtil.fileMd5` to build `id`. Because the method also takes a parameter named `filePath`, a reader can easily assume the raw argument is what gets reported or hashed, when it is really the resolved writable path. Renaming the local to `writablePath` makes that clear right where it is used.

This is a pure rename inside two method bodies. The value, the map keys and the md5 input stay exactly the same. I considered dropping the local and calling `getWritablePath` inline at each use. That would resolve the path twice in the parse reporter and hide the fact that the hash and the reported path are the same value, so a named local is better. Nothing outside these methods refers to the local, so no other code needs to change. The only thing worth checking is that the reported "filePath" value and the md5 input stay identical to before, which the existing behaviour already covers.